The push notification service has local names that mislead anyone reading it. hasGooglePlayServices takes any Context but calls its parameter "activity". onNewToken receives the FCM registration token as a bare "s". In sendNotification, the value read from the "slug" key is kept in a variable called "badge", although it is only used to decide whether a popup shows. Please rename these so each name says what the value actually is. Behaviour must not change.

This is a naming-only cleanup inside one class. hasGooglePlayServices accepts a Context and passes it straight to GoogleApiAvailability.isGooglePlayServicesAvailable, so calling it "activity" suggests callers need an Activity when an application context is enough. I'm renaming it to "context". onNewToken gets the new FCM token and stores it with setRegistrationId before the sync that may read it. Naming that parameter "token" makes it clear what is being stored. In sendNotification, resultMap.get("slug") ends up in "badge", and its only job is to set showPopup when it is non-null and non-empty. "badge" also sounds like an app-icon badge count, which it is not. Naming it "slug" matches the map key and the existing comment about the popup.

I'm leaving the logic alone: the null and length check, the order in onNewToken, and the odd unused resultMap.keySet() call all stay as they are, because this should be a pure rename. Parameter names in Java are not part of a method signature, so the onNewToken override and the callers of hasGooglePlayServices need no changes. All three renames are local to their method bodies, so there is nothing to update elsewhere. No new tests are needed, since behaviour is identical and existing tests should pass unchanged. If anything, one test could still pin that a missing or empty "slug" suppresses the popup.